The base foreground worker refers to the work-runtime and notification pieces through short or unclear names. It imports them from unclear packages, calls single-letter methods such as `b`, `c` and `a` for reading input, setting the foreground and doing the work, and overrides `a()` in place of the real entry point. This makes it hard to read. It should use the real WorkManager and NotificationCompat API: reading input strings, setting foreground info and overriding `doWork`. That way the worker and its subclasses run as WorkManager expects, and the code matches the rest of the cleaned-up player modules.

Right now `BaseWorker` extends `CoroutineWorker` but imports its helpers from packages like `jobs`, `compat`, `channels`, `scheduling` and `support`. Its entry point is an override of `a()`. `startProcessing` reads inputs with `inputData.b("ops")` and `b("uri")` and publishes the notification through `i.c(info)`. These single-letter names are unclear. In WorkManager the things it needs are `Data.getString`, `setForeground` and `doWork`, and `ForegroundInfo`, `ListenableWorker.Result` and `NotificationCompat.Builder` are the real types. I want the file to call those directly.

To keep the body of the file unchanged, I'll import the real classes under the local aliases the code already uses: `ForegroundDetails`, `JobResult`, `NotificationBuilder`, `ChannelFactory`, `WorkScheduler` and `DocumentEntry`. The alternative is renaming every use site. That would add churn without changing behaviour. `WorkScheduler` points at `workruntime.WorkRuntime`, which other code already reaches through `getInstance(...)` and `createCancelPendingIntent(id)`. The input contract stays the same: both "ops" and "uri" must be present, and "ops" must name an `OperationType` constant. Otherwise `!!` or `valueOf` throws. `BaseVideoDialog.startOperation` supplies exactly those keys.

The subclass `Worker` overrides `a()` as well, so it must switch to `doWork()` at the same time, or it will no longer override anything. `Mp4ParserWorker` already uses the real names, but it needs its cancel-intent call moved to `WorkRuntime`, its `ComposerListener` and `PlayerSession` imports repointed, and `mp4Composer` made non-private. I should check that no other caller still relies on the old names. A test should enqueue a worker with valid "ops"/"uri" data and check that `doWork` returns success and sets foreground info with id 1. It should also check that a request with "ops" or "uri" missing fails rather than running.